When CIMObjectPath parses an instance path from XML, the variable that holds the namespace element is called node1. The name says nothing about its job. Readers of this parsing branch have to trace both the LOCALINSTANCEPATH and INSTANCEPATH paths to see that it always points at the expected LOCALNAMESPACEPATH element. I want it to have a descriptive name so the parsing logic reads clearly. Behaviour must stay exactly the same.

In the instance-path branch of the constructor, a local XMLNode named node1 is assigned in two places. For LOCALINSTANCEPATH it takes the first child of the path element. For INSTANCEPATH it takes the sibling after the HOST element inside NAMESPACEPATH. In both cases the code then null-checks it with the "Required <LOCALNAMESPACEPATH>" message and calls mustElement(XML_ELEMENT_LOCALNAMESPACEPATH) on it. Its child is passed to XMLClass.getNameSpace. So the variable always means "the node that should be the local namespace path", and node1 hides that. I'll rename it nameSpaceNode.

I'm choosing a plain rename over something larger, such as pulling the namespace lookup into a helper, because this is meant to be a readability cleanup with no change in control flow. The null check, the mustElement validation, the later mustNextElement(INSTANCENAME) step and the InstantiationError for other elements all stay as they are. The uneven indentation around these lines is a separate matter, and I'll leave it alone to keep the edit small.

Every use of the variable sits inside this one else block, so only this method is affected. The companion cleanup in AuditLogSMIS renames nextNode to valueNode in the same way, along with the comment that mentions it. Because behaviour doesn't change, no new test is strictly needed. If there are existing parsing tests for LOCALINSTANCEPATH and INSTANCEPATH inputs, including one with a missing LOCALNAMESPACEPATH, they should still pass, and the error text should be unchanged.